The out-item list binding stores and reads the bound item through a field named `mItem`. The binding's item field is now called `item`, so this class no longer lines up with it. The binding should assign and read the item under the current field name so it compiles and rows show their data again.

`OutItemBinding` extends `ItemOutItemBinding`. Right now `setItem` assigns the incoming `ItemOutItem` to `mItem` and then sets dirty flag 0x1. The bind pass copies `mItem` into a local named `item`. The protected item field that the binding is meant to use is probably now declared as `item` in the base class, so `mItem` no longer resolves. I will rename both uses: the assignment in `setItem` and the read in the bind pass.

In the bind pass there is a local variable also called `item`. I have to write `this.item` on the right-hand side, or the local would refer to itself. I should search the class and any hand-written subclasses for leftover `mItem` references. A test should bind a sample `ItemOutItem`, run the pending bindings, and check that the status and value text views show the item's values.